The boolean parameter of WidgetMsg.setIsPlay is named msgBl, which says nothing about what it carries. Anyone reading or calling the method has to dig into the body to learn it is the playing state. Give it a name that states its meaning, with behaviour unchanged.

setIsPlay takes a Context and a boolean. On the sender executor, and only if the context is non-null, it builds an Intent, puts the boolean under EXTRA_IS_PLAY_NAME, sets the action to "play" and broadcasts it. The Javadoc already says the boolean is the playing state, but the parameter is called msgBl, so the signature and the putExtra call read as if some generic message flag were being passed. I am renaming it to playing so the signature matches the comment and what receivers read from EXTRA_IS_PLAY_NAME.

This is a pure rename. The parameter stays final because the anonymous Runnable captures it, and both uses, the signature and the putExtra argument, change together. Java callers pass arguments by position, so call sites probably need no edits. There is no behaviour change to test. A quick check that setting true and then false still broadcasts "play" extras in that order, with the matching value, would confirm nothing slipped.